The entity classes for the animals (meerkat, platypus, fox, eagle and others) are full of casts that do nothing. They cast a registry lookup to the type it already returns, cast `this` to `Entity`, wrap literals as `(float) 0` or `(double) 10`, and add stray parentheses around arguments. The IDE and compiler flag these as redundant, which hides real warnings and makes the mob code harder to read and copy. I want these classes cleaned of redundant casts and parentheses, with no change to how any mob spawns, renders, sounds or behaves.

The meerkat class does the same things the other mob classes do. It builds a `RenderLiving` with a shadow size written as `(float) 0`. It registers a desert spawn by casting the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome`. Its three sound hooks cast a `SoundEvent.field_187505_a` lookup to the fully qualified `net.minecraft.util.SoundEvent` and wrap the `new ResourceLocation(...)` argument in an extra pair of parentheses. Several hook methods contain `Entity entity = (Entity) this;`, and one calls `((EntityPlayer) entity).func_184586_b(hand)`. None of these casts changes the static type the compiler already knows, so each one is only noise and a warning.

Each case is safe to drop for its own reason. The `allbiomes` helper takes a `RegistryNamespaced<ResourceLocation, Biome>`, so a lookup on the biome registry already yields `Biome`. The sound registry is probably typed the same way for `SoundEvent`, which is why the cast to `SoundEvent` adds nothing; I'll confirm the field's generic type before dropping it. An int literal `0` widens to `float` by itself in the constructor call, so the shadow size stays 0. `this` inside the meerkat entity class is already an `Entity` subtype, so the upcast is implicit. The `EntityPlayer` cast is the one I need to check carefully. It is only redundant if `entity` in that method is already declared as `EntityPlayer`, probably as the interaction method's player parameter. If it turns out to be a plain `Entity`, removing the cast breaks the build, so I'll check the declaration first.

I'm choosing to remove casts rather than change the types around them. For example, I could declare the locals as the concrete entity class or replace the registry lookups with direct constants. That would alter more than the task asks and could shift which sound or biome is resolved. Keeping the same expressions, just without casts, keeps the change purely syntactic. The unused `entity` locals and the call whose result is thrown away are outside this pass. They may deserve their own look later, but removing them here would mix a behavioural question into a style cleanup.

The same cleanup has to happen across the other animal classes so the codebase stays consistent. In the platypus, fox and eagle classes that means the same sound casts, the same biome cast in the platypus and fox, plus `(double)` wrappers around attribute values and `(int) (1)` in `ItemStack` constructors in the fox and eagle. It also covers `(float)` around `MathHelper.func_76134_b(...)` products, which are already float, the `(Biome[])` cast on `toArray`, and the extra parentheses around the eagle's anonymous renderer. Further classes probably need the same pass, and I'll go through each one rather than assume they match.

Since nothing should behave differently, verification is mostly about equivalence. The project must compile cleanly with no new errors, which is the real check on the `EntityPlayer` line and on every registry generic type. In game, a meerkat should still spawn in desert biomes, render with its texture and zero shadow, and play its ambient, hurt and death sounds. Right-click interaction should still work. Spot-checking the fox and eagle attribute values and leg animation would confirm that the numeric widening gives the same results.